On the match rank detail screen, the win rate, home score and away score are read from the models as plain properties. Those display values are now provided as explicit getter methods, so the screen no longer builds. It needs to show the same win rate and scores again.

Right now the detail activity reads `point.display_won_rate` for the "胜率" slot in `group3`. The schedule adapter fills `score1` and `score2` with `data.displayHomeScore` and `data.displayAwayScore`. The model classes are switching these derived values from properties to plain getter functions, probably so they stop acting like stored fields. Kotlin does not apply property syntax to Kotlin functions named getX, so every property-style read has to become an explicit call. The name `getDisplay_won_rate` mixes camel and snake case, and it is unclear why. I keep the name as the model defines it rather than adding a property alias, because the point is to keep these out of the property surface.

Other call sites break the same way. These include `t.display_won_rate` in `MatchRankFragment` and `item.compText` in `FilterItemAdapert`, and any remaining uses elsewhere still need a search. The getters should return the same strings the properties did, but I should confirm their null handling. A test should check that `group3` shows the win rate text and that `score1` and `score2` show the formatted home and away scores, as they did before.